Items placed in the science (robot) table do not survive a save. When the table's chunk unloads and loads again, or the world is reopened, the 14 slots come back empty. Anything a player left on the table, including a finished output such as a Robo Hound coin, is lost. The table should keep its contents in its saved data so they come back exactly as they were. A test should cover this.

Right now ScienceTableBlockEntity holds an ItemStackHandler with 14 slots and exposes it as the item-handler capability on every side. It does not override the block entity's load or save hooks, so the handler never reaches the saved tag. A freshly created entity starts with empty slots. My fix is to override the load method (m_142466_) and the additional-save method (m_183515_). Each one first calls super. Then it writes items.serializeNBT() under an "Items" key, or reads that key back with deserializeNBT. I am reusing the handler's own serialization, not looping over the slots by hand, because it already records slot indices and size. The "Items" key matches the name vanilla containers use. When the key is missing, m_128469_ probably returns an empty compound, so old saves should still load. That is worth a look, since deserializing it may reset the handler's size. The class comment should also say the items are kept in the save.

For the test, I'll add to the existing MenusTest case that crafts a Robo Hound coin at the table at (5, 70, 0). Once the coin is in slot 10, I take that table entity and build a new ScienceTableBlockEntity at the same position and state. I load it from the first entity's m_187482_() tag, which imitates a chunk reload. Then I assert that slot 10 of the new entity's item handler still holds the coin's item. That shows the round trip works, not just the copy in memory.